The tryout detail presenter filters bus events against the bare number 1045, and that same value is posted and checked in several other places with nothing tying them together. Replace these scattered magic numbers with one shared, named definition, so that posters and listeners cannot drift apart.

Today TryoutDetailPresenter's filter casts each bus object to BaseEvent and passes it on only when getCode() equals 1045. The same literal appears in UserTryoutIndexPresenter's filter and in the two user tryout fragments, which post new BaseEvent(1045, null) after opening TryoutCenterActivity. The coupling is invisible. A typo or a change on one side would quietly break delivery with no compile error.

I'll compare against EventCode.USER_TRYOUT_CENTER from the event model package. That gives posters and subscribers one source of truth instead of a literal repeated in each class. The value has to stay 1045 so behaviour is unchanged, and I still need to check that nothing else uses 1045 for another meaning. I'm fixing TryoutReportDetailPresenter's 1030 the same way, as LOGIN_SUCCESS. A test should confirm that an event posted by the fragments still reaches the detail and index subscribers, and that events with other codes are still filtered out.